Analytics event payloads name the same concepts differently depending on the event and the call site. One BLE event says "booking", another says "code", and other events mix "rentalNumber", "customerId" and "reservation". Analysts get inconsistent keys for one idea. The payload fields should follow a single naming scheme.

In the BLE logging path of BleManager, the call inside safeIsConnectedToVehicle builds BleEventData with booking, hasDeviceBluetooth, isLinkedToCar and channel. The CalleBexManager logger constructs the same type with code, isBluetoothEnabled, isDeviceConnected and channel. Both can't compile against one constructor at once, so BleEventData has probably drifted and gained ad-hoc aliases. The same drift shows up in RentalActionEventData, RentalCardEventData and ReservationSelectedEventData.

I'm settling on one vocabulary: reservationCode, customerCode, isBleActive, isBleConnected, performedBy and button. The data classes get renamed fields, and every named-argument call site has to follow, including the analytics observers and click listeners. Some AnalyticsEngine log methods also take more specific parameter names such as reservationSelectedEventData, so those callers change too. Positional calls such as DamageZoneEventData(...) only need their argument order checked. Values stay the same, including the "null" error fallback and Channel.BLE. A test should check the emitted key names for a BLE event.